The request that sends a raw JSON string refers to the HTTP library through unclear short names, such as a base class com.a.a.a.l and methods a() and b(). It should use Volley's standard request, listener and method names, so the content type and body overrides are clear and build against Volley.

JsonBodyRequest extends com.a.a.a.l. Its a() returns the "application/json; charset=utf-8" content type. Its b() encodes the stored body string as UTF-8 in place of the JSONObject. Its constructor takes listeners typed as com.a.a.v and com.a.a.u. Those names say nothing about intent. I will move it onto com.android.volley.toolbox.JsonObjectRequest, take Response.Listener and Response.ErrorListener, and rename the overrides to getBodyContentType() and getBody(). The @Override annotations then make the compiler confirm that these really override the base class. The method bodies and the null-body behaviour stay as they are.

This does not work for one class alone. The sibling request classes, the listener and error-listener implementations (onResponse, onErrorResponse with VolleyError), and HttpUtil's calls to setRetryPolicy with DefaultRetryPolicy all need the same renaming so the project compiles. A test should check that getBodyContentType() returns the UTF-8 JSON type and that getBody() returns the UTF-8 bytes of the given string, not the serialized JSONObject.